In the weibo list, posts that carry an image show the wrong thumbnail: the small grid image shows the author's icon instead of the attached picture. Separately, a post with exactly two visible actions gets no action button at all, so neither action can be reached from the list. The thumbnail should show the post's image, and two actions should be reachable like three or more.

In the row-building code of WeiboListAdapter, when entry.imageSource is non-empty, the imgsmall MyGridImageView is made visible and loaded through ImageUtils.loadImage at 90 by 90, but the URL passed is entry.iconUrl, so the thumbnail repeats the avatar. The click listener already receives the entry and probably opens the real image, so only the thumbnail source is wrong. I will build the address from entry.imageSource with ImageViewerActivity.imageAddress(activity, ...). That helper probably turns the source into the same full address the viewer uses, which keeps the thumbnail and the opened image consistent and avoids a second way of building URLs here. This needs an import of ImageViewerActivity, and it is worth checking that imageAddress accepts whatever forms imageSource takes.

For the action button, the condition is iNum > 2, and the comment says two actions leave the button hidden. That is the bug: with two actions nothing can be tapped. I will change the test to iNum >= 2 so two or more open the action list through WeiboActionsClickListener, and update the comment. The single-action branch is unchanged. Tests should cover iNum values of 0, 1, 2 and 3 for the button's visibility and listener, and check that the thumbnail request uses the image address, not iconUrl.